When a card is moved to another aisle, MoveCardFacade sends the aisle-position update with the message command written as the bare number 2208. That number means nothing to someone reading the code, and it can drift from the message definitions. The command ID should come from one shared, named definition in the kanban message module.

In MoveCardFacade, after a card moves, a KBCardAislePositionUpdateMO is built with aisleToName among its fields. It is serialized through converterService.convertBody, and the command ID is passed as the bare literal 2208 together with kanbanService(mo.kanbanId) and the MO. The number works, but nothing ties it to KBCardAislePositionUpdateMO. If the protocol's ID changes, or someone copies the wrong number, the client would send a frame the server probably reads as some other command, and no compiler check would catch it.

I'll reference a named command constant next to the MO in im.valmeno.xrb.msg.mo.kanban. That package already holds the message type, so the protocol definitions stay in one place. The constant has to exist there with the value 2208 so the wire behaviour does not change. A local constant in the facade would only move the magic number without sharing it. Other call sites that still use a bare 2208 probably need the same treatment, which is worth a search. A test should assert that convertBody receives a command equal to 2208 for this update.